Once the backend accepts our token, the app never joins the support session. The connection stays open and heartbeats are still acknowledged, but the technician sees no session and no PIN or connected state. The app should ask to join the known session right away, and announce the features it supports when it does. The rest of the message handling must keep working against the session manager's current state holders: session state, pending features, screen-blanking and admin-mode reporting, and session teardown. Without this, no remote support session can be started from the app.

The message handler is a `when` over incoming backend messages. It acknowledges heartbeats and handles `ConnectToSessionAccepted`, rejection, PIN generation, detaching, closing, technical hold, feature announcements, client connection, the customer and ProDevice events, and elevation events. It has no branch for `FromBackend.ConnectionEstablished`, so that message falls into the final `else -> {}` and is dropped. Nothing ever sends the join request. That is why everything after the handshake is missing: no accepted join means no PIN, no client connection and no CONNECTED state.

The fix is a branch for `ConnectionEstablished` that sends `Messages.ToBackend.ConnectToSession` with the current `sessionId` and `supportedFeatures`. It sits beside the heartbeat ack, since both are plain replies on the socket. If `sessionId` is null, I send nothing, the same way the `Closed` branch guards on a known id. I also considered calling `terminate()` in that case. I don't, because a missing id at that moment probably means the session is still being set up, and closing the socket would hide that. I still need to check that `sessionId` is always set before the socket opens, and that `supportedFeatures` is reachable from the handler and holds what the backend expects.

The handler works against `SessionManager`, and that class is changing too. Its state holders (`sessionState`, `stateSubject`, `pendingEvents`, `clientInfo`, `context`) are becoming internal or public, so the handler can reach them directly. `sessionState` and `stateSubject` are `StateRelay` instances, so every state push goes through one relay call, `update`, rather than a mix of `emit` and `update`. `clientStateSubject` now carries the blank-screen state type, and `ScreenBlankingSuccess` and `ScreenBlankingFailure` belong to it. The manager also gains an `adminModeSubject` relay, which the client-connected and elevation branches push `AdminModeEnabled`, `AdminModeDisabled` and `AdminCredentialsNeeded` into. The imports in the handler file need a look so these types resolve from their package.

Teardown changes name as well. `DetachedFromSession`, and `Closed` without a known session id, call `terminate()` instead of `disconnect()`. I need to confirm that `terminate()` exists on the manager, and that it stops the keeper service and clears subscriptions as fully as the old path did. Otherwise a closed session could leave the foreground service running.

Some behaviour must stay exactly as it is. Features announced for another session are still ignored by the `sessionId` comparison. An iOS applet still returns early with the not-supported error, so CONNECTED is never pushed for it. `CameraAccessDenied` and the ProDevice branches still read `clientInfo`, which is null until a `ClientConnected` event has been applied, so they pass a null OS family or host name. Restoring after technical hold still depends on RemoteView, InitiateRemoteControl or RemoteControl being among the pending features. The missed-events replay still pushes the PIN state when a `PinGenerated` event is among them.

Tests should pin down the following:
- `ConnectionEstablished` with a known session id sends exactly one `ConnectToSession` carrying that id and the supported features.
- With no session id, it sends nothing and does not tear the connection down.
- `DetachedFromSession`, and `Closed` without an id, trigger termination.
- `Closed` with an id sends a detach instead.
- Screen-blanking success and failure land on the blank-screen relay.
- Elevation failure and credentials-needed land on the admin-mode relay with their reason.
- Client connection in service mode yields admin mode disabled.
- An iOS applet yields the error and never CONNECTED.